The repositories decide cache freshness with a bare `60` passed to `filterExpired` and `hasExpiredItems`. Some comments read it as hours or days, which misleads readers. The expiry window should be defined once, named clearly in minutes, and used the same way by every repository, so it cannot drift or be misread.

In CourseRepository the purchase lookup filters local entries with `filterExpired(60)`, but only when at least one entry is a `DateEntity`. An empty result, including one where everything expired, falls through to a remote load. The same literal appears in the calendar event, news and training repositories. There the comments disagree about what it means: "60 hours" in NewsRepository, "60 days" in the TrainingRepository doc. The cause is a magic number with no unit attached. I'll define one shared constant in the utils package, where `filterExpired` is imported from, with minutes in its name, and import it everywhere. I'm not adding a per-repository parameter, because nothing currently needs different windows.

I need to confirm that `filterExpired` really treats its argument as minutes before I fix the comments. Behaviour should not change. A test should pin down that an entry just past the window is dropped and triggers a remote load, and that an entry just inside it is kept.